When a download fails, because no connection is made or because the body cannot be parsed as JSON, the blocking helpers getJsonImpl and getStringImpl do not report it. They go on as if a response arrived, so callers never learn of the failure and their retry never runs. Such failures should surface to the caller as an error, so that the request is retried and, once retries run out, reported.

Right now getJsonImpl and getStringImpl wait on the response future and then read response.getHeaders().getResponseCode() straight away. A transport error or a parse failure does not fail the future here. It comes back inside the response, and when no connection was made there are probably no headers at all. Execution then falls through to the non-200 logging branch, or fails on the missing headers. The caller only retries on ExecutionException, so a body that is not JSON, such as the service's XML, never gets a retry and is not reported cleanly.

The fix is to check response.getException() right after get() and rethrow it wrapped in an ExecutionException. That is the exception type both methods already declare. It has to come before any header access. Non-200 statuses keep their current handling, logged with the body still returned. I will update the Javadoc of both methods to say a failed request throws. A test should call getJson on an endpoint that returns XML and assert that onPreRetry sees the counts 3, 2, 1 and that RetriesExceeded follows. Whether callers such as reservation avoid sending twice still needs a look.